When the app-start check logs shown dialogs, an AlertDialog prints only its title and message, with no class name. Every dialog line should name the dialog's class, and add title and message when they exist, so the log shows which dialog type appeared.

In the loop over ShadowDialog.getShownDialogs(), the code prints one of two formats. For an AlertDialog it prints "  dialog: " followed by the shadow's title and message. For any other dialog it prints the simple class name. An AlertDialog subclass therefore loses its class name, and the two line shapes are hard to compare when scanning output. I'd rather every line carry the class name, with title and message added only where they are available.

The cleanest way is one println per dialog. A text suffix starts empty, gets filled with ": title / message" when the dialog is an AlertDialog, and is appended after dialog.getClass().getSimpleName(). That drops the duplicated print calls instead of adding the class name to both branches. A null title or message still prints as "null", the same as today. The prefix becomes "  dialog " followed by the class name, without the colon. This is only logging, so any test would probably just check that a plain dialog and an AlertDialog each produce one line, starting with the class name, with title and message only on the AlertDialog line.